Shroomer guards never react when someone attacks a nearby adult shroomer. Their brain is built by hand with just the shroomer sensor: it registers no memory slots, has no sensor to fill the nearby-mobs memory that sensor reads, and is not rebuilt from saved data on load. Guards should sense their surroundings, remember nearby adult shroomers and keep that brain across save and reload. This matters because defending adult shroomers is the guard's only job. Shroomers and illagers have the same flaw and need the same fix.

Right now the `ShroomerGuard` constructor replaces `field_18321` with a fresh `class_4095` made from a list holding only `MultiverseSensorTypes.SHROOMER_SPECIFIC_SENSOR`. That brain declares no memory types, so `NEARBY_ADULT_SHROOMERS` has no slot to be written into. Nothing senses the living entities around the guard, and that is probably what the shroomer sensor needs in order to find adult shroomers and their attackers. It also skips the normal brain provider path, so the brain is not built from the entity's saved `Dynamic`. The superclass builds the brain through `method_18867` and then the constructor throws it away.

I'd rather hook into the entity's own brain setup than keep patching the constructor. I'll override `method_28306` to return `class_4095.method_28311` with an explicit memory list and sensor list. Then `method_18867` builds the brain from the dynamic through that provider, and the manual assignment goes away. The sensor list gets `class_4149.field_18466`, the nearest-living-entities sensor, ahead of the shroomer sensor so the nearest-mobs memory is already filled when the shroomer sensor reads it. I'm only listing `NEARBY_ADULT_SHROOMERS` as a memory, on the understanding that the provider probably adds the memories each sensor requires. I need to confirm that, or the nearest-mobs slot has to be listed explicitly. The `List` import is no longer needed.

`Shroomer` gets the same treatment with its three memories. `Illager` switches too, which lets it drop its hand-rolled 16-block nearest-mobs scan. A test should spawn a guard next to an adult shroomer, tick it, and check that `NEARBY_ADULT_SHROOMERS` holds a value. It should also check that a guard saved and reloaded still has a working brain.